The controllers keep their callback lists and game queues as raw, untyped collections, which forces every consumer to cast elements by hand. The game controller casts each callback to UpdateGameCallback on every notify, edit and cancel loop, and casts games pulled from the upcoming queue and the previous-games stack back to Game. The user and pick controllers do the same with their callbacks. This hides type mistakes until runtime and clutters the code. I want these collections to declare their element types so the compiler checks them, while behaviour stays exactly as it is.

Right now GameController holds updateGameCallbacks as a raw List, upcomingGames as a raw Deque built on a LinkedList, and previousGames as a raw Stack. Because of that, notifyUpdateGame, editGame and cancelGame each iterate over Object and cast to UpdateGameCallback before dispatching. The game-handling path casts the result of upcomingGames.peekFirst() to Game before notifying. The two game-advancing methods cast pollFirst(), and the method that steps back casts previousGames.pop(). None of these casts can fail today only because every insertion happens to be correct, and nothing enforces that. The compiler also probably emits unchecked warnings wherever elements are added to these collections.

The fix is to parameterize the declarations: List<UpdateGameCallback> backed by ArrayList<UpdateGameCallback>, Deque<Game> backed by LinkedList<Game>, and Stack<Game>. Once that is done every cast becomes redundant and goes away. The loops iterate over UpdateGameCallback directly, and the peek, poll and pop results assign straight to Game. I spell out the type arguments on the constructors rather than using the diamond, probably to match how the existing List<Pick> picks field in PickController is written. I keep Stack and the synchronized blocks as they are rather than swapping in ArrayDeque or a concurrent list, because the goal is type safety with no change in behaviour. A container swap would alter iteration and locking semantics for no gain here.

The same pattern exists elsewhere and is cleaned up alongside. UserController's userCallbacks becomes List<UserUpdateCallback>, and PickController's pickCallbacks becomes List<PickUpdateCallback>, with the cast in its lookup over picks dropped. BetsSelector.setBets takes List<Integer>, so callers that pass a raw list still need a look to make sure they actually supply Integers. I also fold the temporary firstValue and secondValue locals in the bet comparison into one equals call. Any register or unregister methods that add to these lists must now pass the declared interface type. If some caller adds an unrelated object, it will stop compiling, which is exactly what I want.

Since behaviour is unchanged, the existing tests are what should pin this down. Those tests should show that callbacks still fire in registration order for update, edit and cancel. They should show that peekFirst leaves the game queued while the advancing methods remove it. And they should show that stepping back pushes the current game to the front of upcomingGames before popping the previous one.